The image upload presenter for the publish screen, and many other screens, check, size and index lists through a helper reached from `AppUtils` under a digest/codec name. That name says nothing about list handling, so readers cannot tell what these calls do. Anyone touching the hashing side may also break list checks across the app without noticing. I want every place that does list checks to go through an accessor whose name clearly means collection utilities. Nothing should change in what users see: the same null handling, sizes, item lookups and upload behaviour.

Right now `ImageUploadPresenter` does all its list work through `AppUtils.getDigestCodec()`. In `updateUploadState`, `updateUploadPercent`, `startUpload` and the check on the pending upload list it calls `isEmpty`, `getSize` and `getItem` on that object. The problem is naming and coupling, not logic. A "digest codec" sounds like hashing or encoding, yet here it serves as the app's null-tolerant list helper. The same pattern shows up in the publish fragment, the detail sections and the consign dialogs, so I'm switching every caller to `AppUtils.getCollectionUtils()` in one pass rather than file by file.

I'm keeping the same call shape (`isEmpty`, `getSize`, `getItem`, `removeItem`) and only changing the accessor. I'm not rewriting the call sites to use `List.isEmpty()` or `size()` directly. These helpers accept null. The fragment's retry handler also depends on `getItem` returning null when the adapter position is past the end of the list. Plain list calls would turn those cases into exceptions. I still need to check that `getCollectionUtils()` returns an object with exactly these semantics. I also need to check that it has an `isEmpty` overload for arrays, because the fragment passes the `String[]` from `getMediaUrls()`. If the accessor or its overloads aren't in place yet, `AppUtils` has to change as well.

The behaviour in this file must not move at all. `updateUploadState` still updates only the first image whose local path matches. `startUpload` still cancels the old uploader first and leaves `uploadPercent` untouched when nothing is pending. A null entity or an empty image list still returns early. All of these rest on the helper's empty and null answers, so any difference between the two helpers would show up here as a behaviour change. After the switch I'll search the project for any remaining `getDigestCodec()` calls used for list work, so that no caller is left on the old path. I'll leave alone any genuine digest or encoding uses, if there are any.

A test should pin down the helper contract these callers rely on. A null or empty list, and a null array, count as empty. `getSize` of null is zero. `getItem` with an out-of-range index returns null. `removeItem` with a bad position doesn't throw. At the presenter level, I'd check that a null entity or no images leaves every state unchanged. I'd also check that with two images sharing a local path, only the first one gets the new state and progress.